Robolectric tests that reset the database between tests sometimes hang. If a previous test left Room still opening the database on a background thread, closing it at that moment deadlocks. Every test that resets the database should wait for that open to finish before closing.

Right now NumberScreeningTest's txtIsFilteredAndSavedWithoutTheStoredNumber calls AppDatabase.closeDatabase() directly before Utils.init. The @Before methods in LanTransferTest, LeadsTabTest and StartTest do the same. An earlier test may have kicked off work on background threads that is still in the middle of Room's open when the next test starts. Closing at that point makes Room deadlock. So the fix is to get the writable database through AppDatabase.getDatabase(...).getOpenHelper() first, which probably blocks until any open in progress is done, and only then close.

I don't want that two-step sequence copied into four files. I'll put it once in a static StartTest.closeDatabase() and have each test call it, which also lets this file drop its AppDatabase import. One edge case: if nothing was open, the helper opens a fresh database just to close it, which is cheap. A test worth having is one that runs these suites back to back and checks that none of them hangs.